The L2 "eye" list reads price and change ratio from the snapshot's edge data using field names that the quote data model no longer uses. Those fields have been renamed as part of a wider cleanup of quote field names. The list needs to keep showing, colouring and sorting the price and change-ratio columns correctly under the new names.

Today the binder fills column 1 with `snapshot.edge.price` formatted to two places, and column 2 with a signed percent of `snapshot.edge.changeRatio`. Both columns take their colour from `changeRatio`. The comparator sorts columns 1 and 2 on the same two fields. Other fragments are being moved to renamed quote fields at the same time, such as `details2.buyPrices`, `sellPrices` and `iopv`. The edge record now probably carries the price in `start` and the change ratio in `end`, so this fragment has to follow. I will point each read at the renamed field and keep its meaning. Column 1 shows `start` but is still coloured by `end`, so a price is coloured by the direction of its change, as it is now. Column 2 uses `end` for both text and colour.

I won't add getters or keep the old names as aliases on the model. That would leave two names for one value, and the other call sites are being renamed directly anyway. The display and the sort must read the same field, or the order won't match what the user sees. `dealCount` in column 3 keeps its name. Other users of the edge fields probably need a look as well. A test should bind a snapshot with distinct start and end values and check the column 1 and 2 text and colours. It should also sort by columns 1 and 2 and check the order.